The app shows no sample wallpapers on first launch. The first-launch preparation exists, but nothing on the home screen runs it, and it is written against a source and repository that the home screen does not have. The wallpaper repository cannot be built at all yet.

On the very first start, the home screen should import the bundled sample images once, as one sample set. A progress line should be visible while this runs and should clear when it ends. Later starts must not import the samples again. New users should land on a working example instead of an empty library.

Today `ParallelCollectTask` has two kinds. Kind 0 collects one flow into a shared channel through `IndexedChannelCollector`, and the last collector to finish closes the channel through `ClipboardItemMapper.close`. Kind 1 takes a `MergeSource` and reads `repository.store.value` as `Results`. It checks the `firstLaunchSetUp` preference and `entries().size`, takes `setupLock`, and reads the size again under the lock. It calls `progress.show`, then `prepare`, then `progress.hide` in a finally block. None of those types fit the home screen. The home view model owns the container, a `progress` state and `setupLock`. The wallpaper repository sits behind `container.lazyL`, but the lazy factory still throws for that kind.

I am going to point kind 1 at `HomeViewModel`. It will get the repository as `container.lazyL.value` cast to `WallpaperRepository`. It will read the flag from that repository's `prefs`, which must stop being private. The entry count will come from `listAssetImages()`, and the work will be done by `setUpFirstLaunch` with a `PreparationProgress` that counts stored images against the total. Progress becomes a plain state value: set to the message before the work, set back to null in the finally block. I keep the existing order, so the progress is cleared first and the lock is released after that. The view model launches this task in its init. The factory builds `WallpaperRepository` for kind 1, and the content creates the view model under the key "home".

For kind 0 I drop the helper classes. An inline `FlowCollector` sends `IndexedValue(index, it)`, and the finally block calls `channel.close()` directly. The behaviour stays the same, including closing the channel on failure or cancellation.

Edge cases: preparation is skipped when the flag is already set or when there are no asset images. The size is read again under the lock. The flag is probably set inside `setUpFirstLaunch`, which I need to confirm. A test should start the activity and wait until the flag is set and progress is null. It should then check that the single sample set has the expected four images in order. A second start should find the lock free, progress null, and still exactly one set.